When a pending comment is confirmed by the server, any stale row already stored under the server-assigned id should be removed before the pending row is renamed. Today the lookup misses that row, so the rename can collide or leave a duplicate comment in the discussion.

Right now deliveryComment calls getComment("$id"), which searches DiscussComments by commentId using the new numeric id as text. But id is the primary row id that updateLocalComment assigns to the pending row. commentId holds a different value: getSmallestId, for example, filters rows by commentId. So the lookup almost never finds the row that actually occupies the server id. If a copy of the comment was fetched in the meantime, it stays in the table, and renaming the pending row then probably conflicts or duplicates it. The fix is to make getComment query WHERE id = :id and take an Int. It then targets exactly the row that would clash.

Before narrowing it, I need to check the other callers of getComment across the project, since its signature and meaning both change. A test should insert a row with id N and a pending row with an old id. It should then call deliveryComment(N, old, date) and expect a single row with id N and the new date. It should also confirm that delivery with no clashing row just renames the pending row.